Our presenters name their lifecycle hooks inconsistently: loadDocument, onRefresh, onVisibilityChanged, onPause, onStop and so on. Hosting screens therefore cannot drive them through one uniform set of calls. The PDF presenter should answer to the same shared names as the others, with unchanged behaviour.

BasePdfPresenter overrides loadDocument(boolean zoomToFit), onStop(), onVisibilityChanged(boolean isHidden) and onPause(). Only loadDocument does real work: it shows a file already on disk through displayFile(), and otherwise calls refresh(). The other three are empty. The other presenters are moving to init, start, pause and stop, and the shared view contract (ProofUploadView, probably) moves with them. So each override here has to follow, or it no longer overrides anything.

I map loadDocument to init and keep its body. The remaining hooks become stop, pause(boolean) and start, and they stay empty. The boolean overload of pause takes the place of onVisibilityChanged because the signatures line up. The no-argument onPause takes the place of start. That pairing is unclear by name alone and needs a check against the interface. Keeping the bodies empty means nothing changes at runtime. Callers that still use the old names need a look; the VHC summary screen already calls start and pause. A test should pin down that init still shows an existing file without downloading it again, and refreshes otherwise.